The editor tests check the cutout tool against a background downloaded from the CDN. They also check blur, built-in mosaic and blending. Nothing checks that a mosaic pattern downloaded from the resource server can be painted with. A regression there would go unnoticed: the download finishes, the database row says it is downloaded, but painting with the pattern leaves the photo unchanged.

I want a test that does the whole path: download a mosaic pattern, reopen the mosaic panel, paint with that pattern and save. The saved picture must show the pattern's colour where the brush went.

The cutout test sets up the whole download environment inline. It starts a MockWebServer whose dispatcher answers only `/cdn/photolib/cutout/meadow.png` and gives a 404 for anything else. It points AppConfig at the server and initialises a test WorkManager on a `background` executor. A finally block clears the StickerDatabase tables on that executor, then shuts down the executor and the server. The test then taps the background, looks up the queued work by its tag, marks all constraints met through the test driver, and waits. A mosaic download test needs the same scaffolding, so copying it in would only duplicate that block.

I will move the setup into a private helper that takes the CDN-relative file name, the bytes to serve and a test body. The dispatcher matches `/cdn/photolib/$name`. The body receives the executor, because database writes have to run on the same thread that takes Room's work in these tests. The helper's finally keeps the cleanup order the cutout test already has. A second small helper wraps the two lines that find the work by tag and release its constraints. The cutout test then reduces to its own steps. Its assertions stay as they are; only the insert goes through the passed-in executor. I could have used a JUnit rule. A plain function that takes a lambda is closer to how the file already works, and it keeps the executor easy to reach from the test.

For the mosaic test I insert a TrackItem with id 11, category "mosaic" and file "dots.png", titled "mosaic/dots.png" with `order = 1`, through `insertBatchI`. The mosaic panel seems to treat a file under 1000 bytes as broken. An 8×8 blue PNG is far smaller than that, so I append 2000 zero bytes to it. That probably still decodes, since the decoder stops at the PNG's end. The test opens TOOL_MOSAIC and waits for four adapter items; I infer three are built-in and the fourth is the download. It taps position 3 and starts the download by tag. It then polls `findEntryByKey("mosaic/dots.png").order` on the database executor until it reads 2, which I take to be the "downloaded" marker. The order number's meaning still needs a look in the DAO or the worker.

The key case is the second opening. The test cancels the panel and opens it again. The reopened panel has to build its list from the database, so the downloaded item now counts as available, not pending. It taps position 3 again, draws a stroke through `stroke(editor, 75f, 40f, 80f)`, presses the mosaic OK and idles the main looper. It then saves and reads the pixel at (50, 75). The assertion is that this pixel is near blue within the existing 40-per-channel tolerance. The failure message is the pixel in hex, which makes a wrong colour easy to diagnose.

This checks that a downloaded pattern actually paints, not just that the file arrives. A grey or unchanged pixel would mean the panel fell back to a built-in mosaic or dropped the file. The cutout test has to pass exactly as before on the shared helper.

Only this file changes. It needs imports for TrackItem and ExecutorService. The class doc gains a mention of the built-in and downloaded mosaic cases.